The editor screen's fields have misleading names. The frames button is called a sticker-add icon, the text hide/show toggle is a sticker-remove icon, the dialog's text preview is a "scroller" text, and the shader panel is a "shadow" layout. The ad listener class also has a generic name that says nothing about which screen it serves. Anyone reading the code or writing tests is misled about what each view does. I want these names to say what the views and listener actually do, with the app behaving exactly as it does now.

Right now the editor activity binds R.id.stickeradd to a field called stickerAddIcon, but clicking it runs EdframesShowListener, which shows the horizontal frames scroll view. The frame buttons in that view then texture the text. R.id.stickeremove is bound to stickerRemoveIcon, whose EdframesToggleListener hides the text layer and shows it again. There are no stickers involved in either. In the text dialog, scrollerText is the live preview that TextChangeWatcher updates as the user types. shadowLayout is the lin_for_shad panel that appears when the shader button is pressed. The names come from some other idea of the screen and no longer match what happens. The interstitial also gets a MainAdListener, a name that does not say this is the editor's listener for when the ad closes.

I will rename the fields to framesIcon, hideTextIcon, previewText and shaderPanel, and point the interstitial at a listener class named EdframesAdCloseListener. That means renaming the existing listener class and its file, which I still need to check so that no other screen depends on the old name. I could rename the XML view ids as well, so stickeradd would become something frame-related. I am keeping the resource ids as they are. Changing ids touches layouts and possibly other screens, and the misleading names that readers and tests actually trip over are the Java fields. Every findViewById call keeps its current id, so the layouts need no change.

These fields are package-visible and used from outside the activity. TextChangeWatcher writes to scrollerText, and EditorTest clicks stickerRemoveIcon and stickerAddIcon and reads scrollerText and shadowLayout. All of those must move to the new names. Other listener classes in the package probably use these fields too, such as the shader and colour handlers that set the preview's shader or colour, and I need to search for every use before building. While I'm at it, the same kind of cleanup fits the neighbouring screens. In the overlay screen, photoButton becomes overlaysButton, and applyEffectFromResource's parameter becomes drawableId instead of params. In the saves screen, the zoom views become deleteButton and shareButton, and addRequest is corrected to adRequest.

Nothing about behaviour should change, so the existing tests are the right check once they use the new names. hideTextIcon should still set the text layer's alpha to 0 on the first click and restore it on the second. framesIcon should still make the scroll view visible. previewText should still follow typed text, colour and shader. The shader button should still show shaderPanel and hide the font list and colour grid. If those pass unchanged apart from the names, the rename is complete.